The text animations call a shared drawing helper named `C_2.a`, and that name says nothing. Readers of `NumberReviewsText` and the other animations can only learn from nearby comments that the call draws a text group and returns the next loop index. The helper should have a name that says what it does, and every caller should use that name. Drawing and loop behaviour must stay exactly as they are now.

In `NumberReviewsText`, two for-loops over `textGroups` advance `i` by calling `C_2.a(canvas, text, lineLeft, baseline + lineHeight - offsetY, paint, i, 1)` in the update clause. The comment there notes that the update clause runs after the body, so it draws group i with the clip and `offsetY` that the body has just set. Its return value becomes the next index. Other animations use the same call, either in the update clause or as a plain assignment to `i` at the end of the loop body. Nothing about `C_2.a` tells a reader that it draws and then advances. The sibling files already explain it in comments such as "draws the group, restores the canvas and returns the next index".

I am renaming the helper class and method, not inlining the drawing and an `i++` at each call site. The helper's body and its restore behaviour should stay in one place, and the loops depend on the returned index, so inlining would risk subtle ordering changes. The new name is `TextLineDrawer.drawAndAdvance`. The package and all arguments stay as they are, including the trailing `1`, so every caller changes only its import and call name. Every file that imports `C_2` must be updated together, including `TurnUpFollowLineText`, `WaveText` and `SpecialACommentText`, or the build breaks. A test should check that the frames each animation draws and the group order it steps through are unchanged.